The app's online/offline tracking in the base activity misbehaves. When one network drops while another still carries internet, the app treats itself as offline. And after we have shown the "no internet" toast, the next connection that appears is not always handled as a reconnect. The online state should follow whether any internet-capable network is actually up. Showing the no-internet message should mean the next connection counts as coming back online.

Right now `BaseActivity` listens with `registerDefaultNetworkCallback`, and `onLost` sets `isOnline = false` without condition. So losing any tracked network marks us offline, even when another connection still works, as during a Wi-Fi to mobile handover. There is a second gap. `showNoInternetMessage` only shows the toast and leaves `isOnline` alone. If a request fails while the callback still believes we are online, the next `onAvailable` is probably not seen as a reconnect. I want to check how `onAvailable` uses `isOnline` before relying on that.

I'll register through a `NetworkRequest` that asks for `NET_CAPABILITY_INTERNET`, so every internet-capable network reports to us. In `onLost`, instead of assuming offline, I'll ask the `ConnectivityManager` whether an active network is still connected. `activeNetworkInfo` is deprecated, so I'll suppress that warning. I'll reach the manager through the `CONNECTIVITY_SERVICE` string lookup in a small `connectivity` getter that both `onStart` and `onStop` share. `showNoInternetMessage` will set `isOnline = false` before the toast, and subclasses that override it need a look so they keep that behaviour. Tests should pin down two things: losing one of two networks keeps `isOnline` true, and an available network after the toast triggers the reconnect path.